The video trim-and-send test in MediaSendTest uses a clip only two seconds long. The test waits for the play indicator to reach one second, which leaves almost no playback to work with, so the test is probably flaky or too weak. It should use a longer clip so the check is reliable.

Right now videoIsPlayedTrimmedAndSent builds "clip.mp4" at 96x96 and 15 with a length of "2". It then checks that editor.videoDuration is 2 and that mEndTimeText reads "2s". After that it waits up to 10000 ms for mPlayDuration to show "1s" and then checks that mPlayingIndicator has moved. With only two seconds of video, one second of playback is already half the clip. The clip can also end or loop around the time the text reaches "1s", so the wait and the indicator check may race with playback finishing. The trimming later in the test also has very little range to cut from.

I will make the clip four seconds long and update the two duration checks to match: 4 for videoDuration and "4s" for the end-time label. These checks must follow the generated length. The one-second play check and the 10000 ms timeout stay as they are. I still need to look at the trim and send steps further down in case they depend on the old two-second length.